The confirm dialog has four gaps. It can only be built with the default theme. Its two buttons always close it, even when a caller needs to check something first and keep it open. It takes only a plain String message, so styled text is lost. Callers have no way to reach its layout to set the dialog's width. Other screens, such as chat, need all four.

Right now ConfirmDialog2 has only a one-argument constructor that calls super(context), so every instance gets the default dialog theme. The root LinearLayout it builds is a local variable, so nothing outside the constructor can reach it. Both buttons share a listener that calls dismiss() unconditionally, and showDialog accepts only String messages. I'll add a (Context, int themeResId) constructor that does the real work and have the old one delegate with 0. Delegating keeps one code path, and passing 0 to Dialog probably falls back to the default theme, so existing callers should behave as before. I'll keep the root in a protected final field, dialogLayout, and return it from getDialogLayout().

For dismissal I'll add an autoDismiss flag that defaults to true and is checked inside the shared listener. I'm choosing this over making callers replace the listener. The flag keeps current behaviour unless a caller turns it off, and then the caller must dismiss the dialog itself. I still need to check whether the confirm and cancel listeners that callers attach run in addition to this one or replace it. I'll add a CharSequence overload of showDialog that forwards to showInfo. That needs showInfo to accept a CharSequence, which still needs a look. Overload resolution should keep String calls on the existing method.

Tests should pin down three things. With autoDismiss false, a button tap leaves the dialog showing. With the flag left alone, a tap closes it. A Spanned message keeps its spans.